The main menu fragment has a public method named `closeMenuPanel`, but it does not close any panel. It only tells the registered listener that the user interacted with the menu. Every button click handler calls it, and so can other classes, and the name misleads anyone reading or calling it. The method should have a name that says what it does. Behaviour should stay exactly the same.

Right now `closeMenuPanel` checks that `listener` is not null and calls `listener.onInteraction()`. Each click handler in the fragment calls it first: back, settings, rate, share and start. After that, each handler does its own work, such as `onBackPressed`, `onSettingsRequested`, `onRateRequested`, building the share intent, or `onStartGame`. Nothing in the fragment hides or collapses anything. Any closing that happens is the listener's decision. The name describes a guess about what the host does, not what the method does, so I'm renaming it to `notifyInteraction`.

I considered two other options. One is to make the method really close a panel, but the fragment doesn't own one, and that would move the host's responsibility into the fragment. The other is to inline the null-checked `onInteraction()` call in each handler and delete the method. But the method is public, so other classes probably call it, and the inlined call would be repeated five times. A plain rename keeps one entry point and changes no behaviour.

Because the method is public, I need to search the project for `closeMenuPanel` and update every caller in other files so the build doesn't break. A test should check that each of the five buttons still calls `onInteraction` before its own callback. It should also check that the renamed method does nothing and does not crash when no listener is attached.